Across the codebase, libGDX types are written out with their full package paths at each use: com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Color, BitmapFont, Batch, InputListener, Group and others. This happens in GameAssets, the board views, the fill-lines screen and the menu button. It makes lines long and the code hard to scan, and it looks inconsistent next to the imports each file already has. The wanted outcome is that these names are imported once per file and used by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameAssets, loadAssets logs the default Locale and builds the I18NBundle from "i18n/hl". It then creates textures, sets up the FreeTypeFontGenerator from "font/ms_yh.ttf" and makes gameFont with createFont at size 100 in white. createTexture reads each asset through the asset prefix. createFont takes a Color and a size. Every one of these reaches Gdx and Color through the full package path, even though the file already imports sibling classes such as Texture, Array and I18NBundle. Nothing here is broken. The cost is noise, and that kind of noise hides the real logic, such as the ordering note that fontGenerator must exist before createFont is called.

The fix is to add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Color and switch each use to the short name. One alternative is to leave the code as is, or to tidy only this file. I would rather apply the same treatment to every file that spells these types out, so the project reads the same way throughout. The other files follow the same pattern: BoardView and LineBoard need Batch, BitmapFont, InputListener and the others; FillLinesScreen needs Color and InputEvent; MenuButton needs Group, Image, Label and Drawable. I avoid wildcard imports, so each file lists exactly what it uses.

The main risk is a name clash, where a simple name resolves to a different class than the full path did. BoardView already uses Color unqualified for its own fields and calls new Color(...), so it must already import the libGDX Color. Switching it to the short name is probably consistent, but I should check. Other files use Image and Label unqualified, and I want to confirm those are the scene2d.ui classes and not a local class that would win over an explicit import, or a same-package class that an explicit import would hide. Duplicate imports should also be avoided where a file already imports Gdx.

No behaviour changes. createFont keeps the same signature, because Color is the same type, so its callers still compile. The test that matters is a clean build of all modules. After that, a quick run to confirm that fonts, the bundle and textures load as before, and that the board still draws and still takes input.